The status bar tint listener stores the fade-in listener it is built from in a field named `render`, and every access in `onAnimationEnd` goes through `render.activity`. That name does not say what the object is. Anyone reading the KitKat tint path or the fab reveal has to look up the constructor to learn that it is the fade-in animator listener. I want the field and the constructor parameter to have names that say plainly what they hold, so the class reads on its own. Nothing about behaviour should change, on API 19 or on any other version.

Right now `StatusBarTintListener` takes a `FadeInAnimatorListener` in its package-private constructor and keeps it in a final field called `render`. It only uses that object to reach `activity`. On KitKat, `onAnimationEnd` builds a `SystemBarTintManager` for that activity and tints the bar with the activity's `themeColor`. It then reads the private `mStatusBarTintView` by reflection into `placeholderView` and fades it in over 300 ms, but only if `placeholderView` is non-null. On every version it then shows the fab, if there is one, and runs `animateScale` on it. The field name `render` tells the reader nothing about any of this. That is the whole problem.

I'll rename both the field and the constructor parameter to `fadeInListener`, matching the type, and update every `render.activity` use inside `onAnimationEnd`. I considered storing the activity itself instead of the listener. That would shorten the call sites, but it changes what the class holds and when the activity is read, and I want a pure rename here. The field and constructor are both private or package-private, so callers pass the listener by position and the parameter name doesn't affect them. Since nothing else in the project changes, I don't expect any other file to refer to `render` through this class. A quick search is still worth doing.

The edge cases have to stay as they are. If reflection throws, the exception is still swallowed and `placeholderView` keeps its previous value, so the fade is skipped only when that value is null. The fab check stays a null check. The `SDK_INT == KITKAT` condition stays exact equality. A test, if one exists or gets written, should check that on API 19 the tint colour comes from `themeColor` and the placeholder alpha animates from 0 to 1. On other versions it should check that only the fab becomes visible. With no fab in the layout, nothing should throw. The checks should pass the same way before and after the rename.